When a withdrawal amount is entered in yuan, the conversion to fen sometimes comes out one fen short. Values such as "0.29" or "19.99" can end up a fen lower because of floating-point error. The amount sent should match exactly what the user typed.

Right now the withdraw click handler reads the text of `et_withdraw_money`, parses it with `toDouble()`, multiplies by 100 and calls `toInt()`. That truncates. Many decimal yuan values have no exact binary form, so their product with 100 can land just under the whole number. For example, 0.29 * 100 gives 28.999…, and truncation turns that into 28 fen. The fix is to round to the nearest integer with Kotlin's `roundToInt`, which needs the `kotlin.math.roundToInt` import. I could move to BigDecimal parsing instead, but that would change more of the handler. Rounding is enough for amounts typed to two decimals.

The existing zero check still catches the edge cases. Non-numeric text still throws and falls back to 0. "0.004" gives 0.4, which now rounds to 0 rather than truncating to 0, so I'll update the comment to say "rounds". One behaviour does change: an input like "0.005" gives 0.5, which now rounds to 1 fen instead of 0. A test should check that "0.29" becomes 29, "19.99" becomes 1999, "12.5" becomes 1250, and "0.004" is still rejected.